Equality checks across the codebase, including InitializedState.equals, go through a project-local Equality.areEqual helper. That duplicates the Kotlin runtime's own null-safe comparison. These checks should use the standard kotlin.jvm.internal.Intrinsics.areEqual so there is one consistent, well-understood equality helper.

InitializedState.equals compares privacyConsentState by reference. It then compares pushToken, externalDeviceId, config and remoteConfig through Equality.areEqual, which is presumably a null-tolerant equals: null matches only null, as the ObjectLocation comment spells out. The same helper shows up in many value classes, including ValueHolder8, Settings2, PushChannelId and TrackEndedEvent. Keeping a private copy of what Intrinsics.areEqual already provides adds nothing. I swap each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. A narrower local rewrite such as Objects.equals would work too, but the Kotlin intrinsic matches what the rest of the Kotlin-facing code expects.

Behaviour should stay identical, as long as Equality.areEqual was a plain null-safe equals. That still needs a look before the helper is deleted or left unused. I also have to catch every remaining caller in the other files. A test should pin down that the comparisons still give the same results: both fields null, one field null, and equal non-null values across all four compared fields.